MelsaTraServiceProvider is declared against the opaque types vq0.a_2 and mo0.c_2. Its siblings are being moved onto the standard javax.inject.Provider and dagger.internal.Factory. This class should follow, so the Dagger graph wires it with the same types as everything else and stays readable.

MelsaTraServiceProvider holds an a_2<Retrofit> and implements c_2<MelsaTraService>. Judging by the doc comment, get() calls kongRetrofit.get() on every call and wraps the result in a new MelsaTraService. The companion's @JvmStatic create(kongRetrofit) only stores the holder. The names a_2 and c_2 are unclear, but they are used exactly where a provider and a factory belong. The neighbouring providers, such as StreamingDataSourceProvider, AddressServiceProvider and ResetPasswordApiFactory, are switching to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old types, callers that now pass a Provider<Retrofit> would no longer match create.

I swap the types in three places: the constructor parameter, the supertype and create's parameter. I drop both old imports and import javax.inject.Provider. Unlike some siblings, I write dagger.internal.Factory fully qualified. get() and newInstance keep their bodies, so behaviour stays the same: a new service on each call and a lazy read of Retrofit. I still need to check the call sites that build this class. A test should confirm that create accepts a Provider<Retrofit> and that two get() calls return distinct instances.